The office switcher's result callback depends on short, unclear helper packages and single-letter members for its Kotlin runtime support: the unit value, null checks, equality, the lambda base and the function interface. Its LiveData update goes through an unnamed `i` call. This makes the handler hard to read and probably ties it to names the build cannot resolve. It should use the standard Kotlin runtime and AndroidX names instead. Behaviour must not change: the office selection marking, empty-list handling and error forwarding stay as they are.

`OfficeListHandler` extends `vl.Lambda` and implements `ul.Function1`. It returns `il.Unit.a` and checks arguments with `mj.Intrinsics.i` and `mj.Intrinsics.a`. Mode 0 takes the office list. If the list is empty, it posts the no-offices state. Otherwise it marks each office whose id equals `selectedOfficeId`, collects the offices into a new list and pushes that list with `mutableLiveData.i`. Any other mode casts the argument to `GlobalError` and sends it on through `errors.i`. The logic itself is fine. The problem is that these short names hide what each call does, and they probably do not resolve against the real Kotlin runtime.

I map each call to its standard counterpart. `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.i(x, "name")` is the parameter null check, so it becomes `checkNotNullParameter`. `Intrinsics.a` is the null-tolerant equality, so it becomes `areEqual`. This keeps a null `selectedOfficeId` marking no office. On the `MutableLiveData`, `i` becomes `setValue`, and I keep it as the synchronous `setValue`, not `postValue`. That matches how the neighbouring handlers in this same effort are being converted. I leave `qa.GlobalError` alone because its real home is not settled here. The `errors.i(globalError)` call stays as it is for now. `MoreStateHandler` keeps the same form on its `globalErrors`, and what `errors` actually is still needs a look before I rename it.

The other callback classes (`MoreStateHandler`, `StatusLambda`, `InviteResultHandler`) are getting the same treatment, so the names have to stay consistent across them. A test should check three things. Only the office matching the selected id is flagged, and a null id flags none. An empty list leaves `officeList` untouched. A null argument still fails the parameter check with the names "it" and "globalError".